Call sites that build network requests with ApiRequest.Builder use several different method names for the same steps. The request is passed through setRequest, setObservable or setCall. The owner is set with setOwner, setFragment, setContext or attachTo. The builder should have one consistent set of names, and every caller, including the notification list fragment, should move to it. That makes request code uniform and easier to read.

The notification fragment builds two requests today: loadNotifications, which asks getNotify for 6 items at loadedCount, and updateReadStatus. Both chain setRequest, setCallback, setOwner and setTag before execute. Other fragments do the same job with setObservable, setCall, setFragment, setContext or attachTo. The builder is settling on short names: observable for the request, callback for the handler, context for the owner and tag for the tag. So this file has to follow. The fix is a straight rename at each chained call. The arguments, the callbacks and the "get_list" tag stay the same.

One detail needs care. loadNotifications passes this, the fragment, to context. updateReadStatus passes this.getActivity(). I keep each argument as it is, so context(...) probably needs to accept both a fragment and an activity, as the old owner setter presumably did. I should check its overloads, and also how it handles a null activity after the fragment detaches. I could keep the old names as deprecated aliases, but the builder should have a single vocabulary, so I update the callers instead. One place, PayCodeClipFragment, still calls setActivity, which is worth a look. The compile is the main check. A test should confirm that a request built this way still gets its callbacks and is tied to the given owner and tag.